The user-info screen handles its "reload the stored user" bus event with its own inline lambda. The other screens' bus and click handling is moving into shared, kind-numbered handlers. This screen should follow the same pattern so the event-7 behaviour is defined in one shared place. It must still reload only on a 0 and only while the activity is alive.

Right now `initObserver` subscribes to `LogUtils.eventName(7)` as an `Int` channel with a lambda that calls `loadUserInfo()` when the value is 0. The comment already describes this as ActionObserver kind 7. Other screens are being switched from lambdas to `ActionObserver`, `EventObserver`, `EventObserver2` and the click dispatchers, so I'll register `ActionObserver(this, 7)` here too. I'm choosing that over keeping a one-off lambda that could drift from the shared definition.

The shared observer is generic, so the channel becomes `LiveEventBus.get<Any?>`. That means the kind-7 branch has to check that the payload is an Int equal to 0 itself, and it must ignore nulls and other types rather than crash. It also needs to reach `loadUserInfo()`, so I should probably check that the method isn't private. Binding to `this` keeps the lifecycle behaviour the comment describes.

A test should pin down three things for event 7:
- posting 0 triggers one reload;
- posting any other value, or null, does nothing;
- nothing fires after the activity is destroyed.